FunctionFloat's eval path for the SMOOTH function is hard to read. It copies the argument array into a local, assigns inside an if condition, qualifies a private static helper call with the class name, and stores results in temporaries that are returned on the next line. The field declarations also carry redundant null initializers. I'd like this class cleaned up so it reads plainly, with smoothing behaviour, defaults, fall-through for constant arguments and per-expression smoother ids all staying exactly as they are.

Right now `eval()` copies `this.arguments` into `exprs`. In the SMOOTH case it then assigns `expr = exprs[0]` inside the instanceof test and never reads `expr` again. It calls `FunctionFloat.evalFloat` with the class name even though it is a private static in the same class. It puts the result of `Smoother.getSmoothValue` into `result` only to return it. `evalFloat` likewise casts into one local and evaluates into another before returning. The fields `type` and `arguments` are explicitly set to null, which Java already does for reference fields. None of this is a bug. It is noise that hides the real logic.

I'll read `this.arguments` directly, test `this.arguments[0] instanceof ConstantFloat` without the stray assignment, call `evalFloat` unqualified, and return the smoothed value and the cast-and-eval result directly. I'll leave the control flow alone. The SMOOTH case still falls through to default when the first argument is a `ConstantFloat`, and the existing comment documents that. Rise still defaults to 1.0f and fall still defaults to rise, by the same length checks. The lazy claim of `smoothId` through `Smoother.getNextId()` when it is negative stays the same. So does the unchecked cast in `evalFloat`, which throws if a non-float index is passed.

Reading the field directly instead of through a snapshot could only matter if `arguments` were reassigned during evaluation, and probably nothing does that. Nothing outside this class should need to change. Tests should pin the smoothing behaviour: smooth(x) uses 1.0 for both rates, smooth(x, 2) uses 2 for both, a three-argument call uses separate rates, a constant argument skips the smoother and claims no id, and repeated evals reuse the same smoother id.